The permission and delete-confirmation helpers in this file no longer build. The dialogs they open now live under a different class name for the delete prompt, and the confirm hook that both dialogs expose has changed shape. I want these helpers to work against the current dialog classes. The behaviour must not change: the permission prompt still leads to the same request flow, and the delete prompt still runs the caller's action when the user confirms. Every screen that asks for storage access or confirms a file deletion relies on these helpers.

Today the file imports DeleteFileDialog and attaches an anonymous OnConfirmListener with onConfirm through setOnConfirmListener in three places. The first is in checkPermisssion for scene 2 with fromAction on Android R and above, when isExternalStorageManager is false. That path opens the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION settings screen, the result comes back through onActivityResult under REQUEST_CODE, and block is not run. The second is the ordinary branch, which calls PermissionRequester.requestPermissions and checks result.isGranted. The third is deleteFileDialog, which simply invokes block. The dialog classes now expose a setClickCallback method that takes a nested interface with an onClick method. The delete dialog is now called DeleteConfirmDialog. So the old references no longer resolve.

I'll rewire each call site to the new callback and leave the bodies of the handlers exactly as they are, so the intent launch, the permission request chain and the block invocation all stay the same. The nested interface is named HomeFragment, which is an unclear name for a click callback. It is still what PermissionDialog and DeleteConfirmDialog declare, so I'll match it rather than add a wrapper or alias of my own. I can't assume every dialog uses the same API. AccountCancelDialog, used elsewhere, takes a listener property with onConfirm rather than setClickCallback, so each dialog has to be checked on its own. The delete dialog's anonymous object probably has another override after onConfirm, likely a cancel handler. That still needs a look to confirm its name matches the new interface.

A test should check three things. First, confirming the delete dialog invokes block exactly once. Second, confirming the permission dialog in the R-and-above scene 2 case launches the all-files-access settings intent and does not run block. Third, confirming the permission dialog in the regular case triggers the permission request.